Tapping a location message in a chat does nothing useful today. The app reads the message's coordinates and description and then ignores them. Users expect a tap to open a map centred on the shared place, with its address shown, so they can see where the other person means.

In ChatActivity's message click handling, the location branch pulls latitude, longitude and desc out of the TIM location element and then falls through with nothing done with them. After that, the code continues into the avatar/profile logic further down. The values are already at hand, so what is missing is a screen that shows them. I add a small MapInfoFragment next to the existing MapSelectFragment. It takes the three values as arguments, moves the map camera to the point at zoom 18, and sets the address text. It needs its own fragment_map_info layout.

From the handler I open it through startContainerActivity, passing a Bundle keyed by the fragment's public constants, the same way other screens here probably open. I return right away, so the location tap does not also run the later profile-opening code. A test should pin that a location message opens this screen with the exact coordinates and description, and that the profile is not opened.